Creating and updating records through the common collection plugin is broken. The database connection used for the insert or update is closed before the statements run, so the work either fails or runs on a dead connection. When the insert fails, the caller still logs "Created record id null" and carries on as if it worked, when it should get a proper error. Separately, the free-text term search does not match values that differ only in letter case. Inserts and updates should run on a live connection that is reliably released afterwards, and search should ignore case.

In both the insertion method and the update method, the connection and context are set up inside a try block whose catch clauses report errors 1001 and similar. That try also has a finally that calls closeConnection(connection). The problem is that the finally closes the connection as soon as setup ends. Only after that does the code check `connection != null && context != null` and start the insertion, or read `context.getId()` for the update. Every statement in those bodies therefore runs against a connection that is already closed. The insertion then falls out the bottom with `return null`, and the update ends by logging error 907 and returning 0.

I want the close to happen once all the work is done, not when setup finishes. So I am taking the finally off the setup try and opening a new try just before the work begins. Its finally holds the same closeConnection call and the same warning with error 1002, and it covers every return path, including the fall-through `return null` and `return 0`. Reindenting the long bodies would only add noise, so I am leaving them where they are. Moving the close also means it can now run when setup never produced a connection. To handle that, closeConnection returns early on a null connection rather than letting close() throw and a misleading 1002 warning be logged. I could have added a null check at each call site, but guarding inside the helper covers both callers.

Higher up, the create path takes the id from executeCreate and logs it without checking it. Now that a failed insertion reliably returns null, I throw a CollectionPluginException with error 912, built from the request locale, when the id is null. Callers then see a failure rather than an entry with no id. I still need to check that message 912 exists in the message bundles and reads as a create failure.

In the term search, each term is wrapped in `%` for a LIKE match. I am upper-casing the term. This probably matches a column side already wrapped in UPPER, so I need to confirm the SQL built around `sql.add` does that, or the change would break matching instead. Tests should cover several things: a create and an update both succeed and leave the connection closed; a create whose insert yields no id raises the 912 exception; closing a null connection logs nothing; and a lower-case search term finds a mixed-case value.